Three small workspace-startup problems need fixing together. When an error log file is given on the command line, no server XML log name is ever set. That log name should also come from the window title with spaces replaced by underscores, so the file name has no spaces. Opening a workspace path whose parent folders don't exist fails. Finally, newly found top-level items come back in reverse order.

Right now the block that derives m_LogFileName sits inside the branch that runs only when m_errorLogFileName is null. So passing an error log on the command line leaves m_LogFileName unset unless something else assigned it. I'll close the error-file branch before the log-name check so that check runs on its own condition: whenever m_LogFileName is null. I'll also build the name from getTitle() with spaces turned into underscores, not from appTitle, so it matches the window title and has no spaces. I should confirm getTitle() is already set at this point in startup. Otherwise the name could come out empty or wrong.

For the workspace path, mkdir creates only the last directory level and quietly fails if a parent is missing. The following d.list() then returns null and throws. mkdirs creates the whole chain. In the top-level collection loop, add(0,p) puts each new item at the front and so reverses discovery order. Plain add keeps the order.

Tests should check that m_LogFileName is derived when only an error log is given, and that the name uses the underscored title. They should also open a workspace under a missing nested path and check that top-level order matches the input order.